When a teacher puts up an in-class self-test during a live video lesson, students currently cannot take it from the live room. A prompt should appear in the room that opens the quiz. Students should be able to answer it and then see the server's graded report, with score and number correct, without leaving the live lesson.

In the live room (openLive with a lesson id such as L3004) the student can already see things like votes in dialogs. Nothing reacts to a self-test the teacher publishes during the broadcast. I want the room to show the banner text "老师发布了随堂自测，点击作答". Tapping it should load the question, such as "次日留存率的分母是什么？", and render its options. Picking an option submits the answer and offers "查看结果". That button shows the report the server returns, not a locally computed score. The server decides the grading, so the display should be "10分" and "答对1/1题" exactly as the server reports them.

This probably needs changes in the live activity, the live-event handling and the fake server data for L3004. The test should pin down the whole flow inside the same decor view: the banner appears over time, the tap opens the question, answering leads to the result entry, and the result shows the server's score and correct count. I wait with whileTimePasses at each step because the events arrive asynchronously.